The week "more" page fragment has accumulated noise that makes it harder to read and triggers compiler warnings. It casts values to `Context` that already are one, and uses a safe call on a list that can never be null. The cache folder variable is called `externalCacheDir` even though it holds the app's internal cache directory, and the folder itself is called `name`. Both template click handlers also keep throwaway locals for values used only once. Please tidy this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

The fragment does three things. It creates an Excel file through `EditorHelper.createExcel`, on both sides of the API-level check. It shows the first five templates from one data source in a list. It shows the first six from another list, `t`, in a second list. Tapping a template copies its asset into a "muban" folder under `requireActivity().cacheDir`. The handler then builds a share intent, sets its type from the content resolver, and opens a chooser titled with the file name. The two click handlers are nearly identical.

None of this is broken. The problem is readability and compiler warnings. `mContext as Context?` and `requireActivity() as Context` are casts to types the values already have, so Kotlin flags them as useless. Once those casts go, nothing else in the file uses the `android.content.Context` import, so the import can go too. `subList?.toMutableList()` applies a safe call to the result of `data.subList(0, 5)`, which is never null. The naming is the worst part. `externalCacheDir` is assigned `cacheDir`, which is internal storage. The comment below it even says "internal cache". `name` holds a directory, not a name. A reader who trusts the variable names gets the storage location wrong.

I keep the change small. I drop the casts and the unused import. I inline the `subList` temporary straight into `bindAdapter` without the safe call. I drop the `externalCacheDir` local, build the folder as `dir` from `requireActivity().cacheDir`, and use `dir` for both the existence check and the `File(dir, substring)` target. I also fold the `type` temporary into `shareIntent.type`. The two click handlers clearly want a shared helper for the copy-and-share flow. Extracting one, though, would mean choosing how to pass the `uri` and the `AdUtils.checkFunction` gating that sits between the copy and the share. That is a structural change, and a pure cleanup should not take it on. I apply the same renames to both handlers so they stay in parallel, which makes a later extraction easy to review.

On edge cases, I have to be careful that the `mContext` cast really adds nothing. Removing it only compiles cleanly if `mContext` is already typed as `Context` or `Context?` in `BaseMvvmFragment`, which I still need to confirm. The same applies to `EditorHelper.createExcel` and `FileUtil.copyFile`: their parameter types should accept `Context` or `Context?` directly. If `mContext` turns out to be declared as some other type, the cast was doing real work and has to stay. I also leave `data.subList(0, 5)` as it is. It throws if the data source returns fewer than five items, and this cleanup does not change that. It deserves its own look rather than being hidden inside a rename. The `mkdirs` guard, the copy target and the chooser title all stay the same.

Nothing outside this file should need to change for these edits. They only touch locals, casts and one import inside the fragment.

For verification, a build without new warnings on this file is the main check. A quick manual pass then covers the rest. Tap an item in each list and confirm the file appears under the cache "muban" folder. Confirm the chooser opens with the file name as its title and the share target receives the same MIME type as before. Trigger Excel creation on both sides of the API-level check.